If the same Spring configuration class is registered twice with the application-level or module-level Spring helpers, it is stored twice and then handed to the context twice. The same happens with a before-refresh listener registered twice at module level. Each distinct configuration class or listener should be kept only once, while staying thread-safe, so that repeated or overlapping registration during startup causes no duplicate processing.

In DWApplicationSpringUtils, registerConfigurationClass appends to a static CopyOnWriteArrayList. Nothing stops the same class from landing in CONFIGURATION_CLASSES more than once. DWModuleSpringUtils has the same problem with its CONFIGURATION_CLASSES and with BEFORE_REFRESH_LISTENERS. Adding a contains check before each add would fix it in one place but is check-then-act and can race. Switching the field type to a Set backed by CopyOnWriteArraySet avoids that race. It keeps the snapshot-iteration and thread-safety properties the list had, and it also keeps insertion order, so registration order should stay predictable.

Two edge cases matter. First, listeners are deduplicated by equals, which for lambdas means identity, so two separately created lambdas that are equivalent are both still kept. Second, any caller that relies on List-specific methods of these fields still needs a look. The imports change from List and CopyOnWriteArrayList to Set and CopyOnWriteArraySet. A test should register the same class twice and then assert that it reaches the context only once, and that registration order is preserved.